When onboarding finishes, the app opens the sign-in screen by a class name written as a string, which it borrows from the splash presenter. The sign-in activity is now part of the build. It should be referenced directly, so that a rename or move fails at compile time and does not break at runtime.

Right now OnboardingPresenter marks the onboarding as displayed, starts an Intent built with setClassName(context, SplashPresenter.SIGN_IN), then finishes the activity. SIGN_IN is a string constant for SigninActivity. Its comment says the screen was named rather than linked because it joined the build later. That reason no longer holds, so the string only hides the dependency from the compiler and couples onboarding to the splash package for no good reason. I'll import SigninActivity and use new Intent(context, SigninActivity.class). Nothing else in the flow changes: the preference check, the flag write, and the finish() call stay as they are.

SplashPresenter has to drop the constant and pick between SigninActivity and OnboardingAssistantActivity by class. StartTest also refers to SIGN_IN, so it should compare against SigninActivity.class.getName(). The test should pin down that tapping tvOmitir starts SigninActivity and sets the onboarding flag. It should also check that a later splash goes straight to sign-in.